The MGCP group editor's gateway and call-agent tables no longer build, because their row values come from a VectorTableModel row accessor that has been renamed. Both "IP Address" tables need to show their entries again as before.

In MgcpGroupEditor, the two anonymous VectorTableModel subclasses for gateways and call agents override getValueAt. Each one returns the string form of the row object by calling getRowVector().get(row). The accessor name looks to have changed in VectorTableModel, so these overrides now point at a name that probably no longer exists. The replacement I see on the model is getRows(), and I expect it to return the same indexed list of row objects. Several other editors and commands around the project are being moved onto renamed accessors in the same way.

The fix is a direct rename in both overrides. Nothing else needs to change: the column index stays ignored and toString() stays as it is, because each table has a single "IP Address" column. I should check that getRows() keeps the same ordering and contents as the old accessor, and look for other subclasses of VectorTableModel that still call getRowVector. A test should fill each table and confirm that getValueAt(row, 0) returns the address text for that row.